The re-auth email screen no longer compiles against the current SDK APIs. It still imports Anims and Ids from the old config package. It overrides layoutId as a property, but the base activity now expects a layout function. It calls router.navigateBack and old customization accessors such as toolbarLogo and hidesToolbarTitle. It also calls graph.toolbarLogoLoader and graph.toolbarLogoStore, and it saves the email with saveEmail. The screen should build and behave as before, using the same APIs as the sibling re-auth screens: back cancels, a valid email is saved and returns OK, and the toolbar shows the customer logo.

ReAuthEmailScreen is one of several re-auth activities being moved to the current SDK surface. Today it imports Anims and Ids from config while Layouts already comes from app.config. It overrides layoutId as a val. On back it calls SdkGlobals.router.navigateBack() before setting RESULT_CANCELED. The toolbar logo comes from apiCustomization.toolbarLogo() together with graph.toolbarLogoLoader() and toolbarLogoStore(). Title visibility is the negation of hidesToolbarTitle(). A valid email is stored through sessionConfig.saveEmail(...). The sibling screens ReAuthPreEmailErrorScreen and ReAuthErrorScreen are getting the same treatment, so I want this screen to match them exactly rather than invent its own adapters.

The mapping is mechanical. The imports move to app.config. layoutId becomes getLayoutId(), which is probably declared abstract in BaseActivity; that should be confirmed. navigateBack becomes goBack. The logo comes from the logoUrl property, loaded with graph.imageLoader() and graph.resourceManager(). The title hides when whiteLabeling is true. The email is assigned to the sessionConfig.email property. ReAuthPreEmailErrorScreen now reads that same email property when it fills the {email} placeholder. The write here and the read there must go through the same property, otherwise the error title shows an empty string.

I am not adding any shims on the old config package or the old accessor names. The other screens already drop them, and mixed styles would only hide later breakage. A few things stay as they are: the order in onBackPressed (router first, then the result, then super), the close animation, and the isEmailValid guard before saving.

One edge case needs a check. whiteLabeling hiding the title is a semantic shift from a dedicated hide-title flag, so I should look at whether any customers relied on the old flag. A test should cover three things: submitting a valid email sets sessionConfig.email and finishes with RESULT_OK; an invalid email leaves email unchanged; and back yields RESULT_CANCELED after calling goBack.